The debug "entries per week" listener does not compile against the consolidated dialog API. It declares the builder type with a name that no longer exists and uses MeasurementEngine without importing it. The debug picker should build again, with behavior unchanged.

Today DebugEntriesPerWeekListener takes the count result and wraps it in a MeasurementEngine. It then asks DialogFactory.createBaseDialogBuilder(activity) for a builder, sets the title "How many entries per week?", passes the items 1, 7, 14, 28, 56 and a DebugPickerCallback. The builder is declared as AppDialog.Builder, but the dialog class is being unified under dialogs.AppDialog, and its builder is now AppDialog.DialogBuilder. The sibling listeners (ViewClickListener, WeightEntriesCallback, DebugMenuClickListener) and PlusThankYouActivity are moving to that type in the same sweep. MeasurementEngine is also referenced here with no import, so I add one for app.measurement.MeasurementEngine.

I only change the declared type and keep the createBaseDialogBuilder call, so the title, the items list and itemsCallback stay exactly as they are. One thing to check is that DialogBuilder still exposes the title field, an items method and an itemsCallback field. Some other callers use setItems and itemCallback, so the names here probably need a look. A test should open this picker, choose a value and confirm that DebugPickerCallback gets the engine and the same list.